Two problems in the network response handling. Parsing the app init config crashes when the server returns a null or missing "data" field instead of a list. The download path never closes the response body, so connections leak. Both should be fixed without changing the results callers get otherwise.

In parseResponse, the result of xbaseGson.fromJson for the "data" element is force-cast to List<AppInitConfig>. When the server sends null or omits the field, Gson probably returns null, and the hard cast throws. A safe cast lets data be null, and it then flows into ErrorType.SUCCESS.buildResult. I still need to check that buildResult and its callers accept a nullable list. I prefer the safe cast to a try/catch around the parse, because a null payload is an expected server reply and not an exception case.

In downloadResult, the non-null body branch reads body.byteStream() but never closes the body. Wrapping that branch in body.use and returning its value means the body is closed on every exit path, including exceptions thrown while reading. Tests should cover a null "data" field that no longer throws, and a download that closes the body after success and after failure.